The style classes that read themed values for annotation selection, link annotations, search result highlighting and the thumbnail bars still look up their styleables, attributes, styles, colors and dimensions through the com.pspdfkit.AppResources holder. The wanted outcome is for these lookups to reference the library's generated R class directly, the same way the rest of the Android resource system exposes them. That keeps these classes in step with the standard resource setup, so they compile and resolve against the same identifiers the theme actually defines. Themed values and their fallbacks must come out exactly as they do today.

AnnotationSelectionStyle reads two styleables today, through the com.pspdfkit.AppResources holder. First it calls obtainStyledAttributes with pspdf__AnnotationSelection, the pspdf__annotationSelectionStyle attribute and the PSPDFKit_AnnotationSelection style. From that it reads the border, scale-handle, edit-handle and guide-line colors, the border and guide-line widths, the padding, the guide-line increase, nine handle drawables and a background drawable. It recycles that array and then obtains pspdf__Annotation with pspdf__annotationStyle and PSPDFKit_Annotation to read the four link annotation colors. Every index, attribute, style, color and dimen it touches is written as AppResources.something.

What I need is for those references to point at the generated com.pspdfkit.R class. This is not a one-file concern. SearchResultHighlighterStyle, ThumbnailBarStyle and ScrollableThumbnailBarStyle import AppResources in the same way, and they move at the same time. Other classes across the project probably do too, so a project-wide search for AppResources still needs a look before I call the move complete. Whether the holder class itself should then be deleted depends on whether anything else still uses it. I'll check for remaining users and won't assume there are none.

I could instead keep AppResources as a thin alias and only repoint it internally. That would leave two names for the same identifiers and hide the real source of the constants. Since the member names under R.styleable, R.attr, R.style, R.color and R.dimen are identical to those under AppResources, swapping the import and the qualifier is mechanical. It keeps every call site recognisable as standard Android resource access. I'm deliberately not touching the reading logic. The uneven use of getDimensionPixelOffset against getDimensionPixelSize stays as it is, including guideLineIncrease, whose themed value is truncated while its fallback is rounded. So do the -1 fallbacks for the drawables and the recycle between the two styleables. Changing any of that here would alter pixel values and mix a behavioural change into a naming move.

There is one thing to be careful about. android.R.color.black is already used as a fallback in the thumbnail bar styles. Importing com.pspdfkit.R means the unqualified name R now refers to the library class. The platform reference must therefore stay fully qualified as android.R, which it already is, so it keeps resolving to the platform color. In this file every R reference is meant to be the library's, so nothing collides.

The edge cases are mostly about identity of values. The styleable index constants such as pspdf__AnnotationSelection_pspdf__borderColor must be the ones generated for the same declare-styleable as the int array passed to obtainStyledAttributes. If AppResources ever mapped to a different array or a differently ordered one, reads would shift silently. I'll confirm the arrays and their index constants both come from R after the move. The -1 drawable sentinels and the fallback colors from ColorResolver.resolveColor should resolve the same as before.

A test should build each style object against a default theme and against a theme that overrides a few attributes. It should check that colors, border and guide-line widths, padding, guide-line increase, drawable ids (including -1 when unset) and the link annotation colors match the expected values. The same applies to the search highlighter and both thumbnail bar styles. A compile-level check that nothing still imports AppResources would catch stragglers.